HttpDownloader and EpubDownloader each carry their own copy of the same download-to-file logic. Each writes the body to a "<target>.part" file, reports progress whenever the whole percent changes, and renames the file onto the target when done. Only the buffer size and the way progress reaches the main thread differ. The two copies can drift apart: a fix to partial-file handling in one may never reach the other. I want a single shared implementation of this behaviour that both downloaders use, with the same observable progress and failure handling as today.

Today, HttpDownloader.run builds the part file from target's path plus ".part". It copies the body stream into it in 16 KB chunks and computes a percent from contentLength, using -1 when the length is unknown. On each percent change it posts onProgress to the main handler and calls notifyProgress, and at the end it renames the part file to the target. On any IOException the catch block deletes the part file. EpubDownloader.save has almost the same loop, with an 8192-byte buffer, a progress hop through AndroidSchedulers.mainThread(), and its own cleanup.

I'll pull the loop into a small PartFile helper in the download package. It gets a static save(body, target, bufferSize, progress) and a partOf(target) that names the ".part" file. The progress callback takes done, total and percent and runs on the download thread, so each caller keeps its own way of reaching the main thread and its own extras such as notifyProgress. A base class or shared listener type would tie together two classes whose callbacks really do differ. The helper deletes the part file when the copy fails or the rename fails.

HttpDownloader's catch still needs a way to delete the part file, because failures before save can still land there: a bad response, a null body, or a directory that can't be created. partOf gives it that without repeating the ".part" naming. One small gain: the lambda's parameters are effectively final, so the done copy HttpDownloader used to make before posting to main is no longer needed. Tests should check that the target appears only after a complete copy, that no ".part" file remains after a stream error, and that progress fires once per percent change and not at all when the length is unknown.